The notice popup still talks to the popup library and our utility packages through old short names and package paths. It overrides lifecycle hooks called E and F, closes itself with q(), and builds itself with a chain of one-letter calls on mc.a_2.a_3. It also imports click.setOnSingleClick and ui.*, which the rest of the codebase is moving away from to app.ui and app.util. The popup should keep working the same way: build, show, run its button callbacks, dismiss, and fire onDismiss. It should do this through the library's real XPopup API and the current utility helpers, so it keeps compiling alongside the other migrated popups.

Right now NoticePopup builds its view in an override named E(), hooks dismissal in F(), and closes itself by calling q() from both button handlers. showNotice() builds the popup through mc.a_2.a_3(context) and a chain of g(false), s(true), w(color), e(this) and K(). The other popups and activities are moving to CenterPopupView's real lifecycle names, onCreate and onDismiss, and to XPopup.Builder. The cryptic names here probably won't line up with the library once it is referenced properly, so this class has to follow. The old utility imports (click.setOnSingleClick, ui.hide, ui.show, ui.setVisibleOrGone) also have to switch to the app.ui and app.util packages.

The mapping I use matches what AppUpdateActivity does with the same kind of chain. mc.a_2.a_3 becomes XPopup.Builder and e becomes asCustom. K becomes show, and w becomes navigationBarColor with the same R.color.color333333. s(true) becomes hasNavigationBar(true), since it appears in both chains. g(false) appears only here, and I map it to isRequestFocus(false). That mapping is an inference and needs a check against the builder's real options before I trust it. q() becomes dismiss() in both click handlers. setOnSingleClick becomes clickNoRepeat, the same debounce helper AppUpdateActivity now uses instead of throttleClick. I also replace the text property assignments on the buttons with setText() calls. Whether OqsCommonBtnType's widget exposes a text property at all still needs a look.

The order of behaviour must not change. onDismiss calls super.onDismiss() first and only then invokes the optional onDismiss callback, and the comment should name super.onDismiss() instead of super.F(). The confirm handler still runs submitCallback before dismissing, and the cancel handler runs cancelCallback before dismissing. A null or empty cancel label hides the cancel button and switches the confirm button to TYPE_BROWN. A null or empty submit label hides the confirm button. Empty content hides tvCenterMsg. A null viewChild hides viewInnerContent. All of these conditions stay exactly as they are.

A test or manual check should confirm several things. showNotice displays the popup without taking focus and with the 333333 navigation bar colour. Tapping confirm or cancel runs the matching callback once, even under rapid taps, and then dismisses. The onDismiss callback fires after the popup is torn down. When the cancel text is empty the confirm button is brown, and an empty label hides its button. Other popups such as OqiBuyPopup and CircleImageWatcherPop are moving the same way, so their hooks and imports need to agree with this one.